On the personal information screen, once any data request fails the edit button stays greyed out and disabled for good, even after a later reload fetches everything successfully. A reload that returns no emergency contacts also keeps showing the previously loaded contact. The edit button should become usable again after a fully successful reload, and the contact shown should match what the latest response returned.

Right now onError disables mEditButton and sets its alpha to 0.5f, and nothing in this class enables it again. Its own comment says so. The success path waits until dataFetchCount reaches 2 and then sets the pager adapter and restores selectedSectionIndex. That is the natural place to turn the button back on, with setEnabled(true) and alpha 1f, because both requests have come back by then. Enabling it after each single response is the wrong choice: a partial success would expose editing while the other section is still missing. I'll also update the onError comment so it describes the new behaviour.

The emergency contact branch (case 70) has a related problem. A null or empty list leaves mEmergencyContact holding the old contact, while the adapter's list is replaced anyway, so the two can disagree. I'll set mEmergencyContact to null before the size check, so an empty response clears it. A test should check three things: an error followed by two successful responses re-enables the button at full alpha; a single success alone does not; and an empty contact list after a non-empty one leaves mEmergencyContact null.